ServiceAction passes bare integers as the duration argument when it shows toasts. It uses 1 for the "wait for a call" and "client not available" messages after a phone-to-client request, 0 for the new-order toasts, and 1 for the login message. A reader has to already know that these numbers mean a short or long Android toast. Other parts of the app are moving from such magic numbers to named framework constants. This class should do the same, so that each toast's intended duration can be read directly. What users see must not change.

In ServiceAction, showToastMsg is called with literal durations. There are two-argument calls with 1 in the set_phone_to_client branch, one for the "1" reply and one for the "0" reply. There are four-argument calls with 0 for the new-order toast. Two of those sit inside the delayed Runnable and its else branch, and one sits in the block that checks getT_show_toasts_about_new_orders. There is also a four-argument call with 1 for loginMessage, which runs only while URL_login is non-empty. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants therefore keeps the behaviour the same and only makes the intent explicit. The 23 passed in the four-argument calls is unclear to me. I leave it as is, because I can't tie it to a framework constant with any confidence.

I could introduce local constants or a short/long overload of showToastMsg. Reusing Toast's own constants is simpler and matches what the neighbouring classes are doing: they now use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, DialogInterface.BUTTON_POSITIVE and Configuration.ORIENTATION_LANDSCAPE. I should check that android.widget.Toast is imported here. It probably is, since the class shows toasts, but if not I'll add the import. I also need to check that both showToastMsg overloads really pass this parameter through as a toast duration, not as some other flag. If either one interpreted it differently, naming it LENGTH_* would mislead readers.

Behaviour is unchanged, so a test mainly needs to confirm that each message keeps its duration. The phone-to-client and login messages should stay long. The new-order toasts, both the one delayed by 3000 ms on first display and the immediate ones, should stay short. Compiling is most of the check, along with a quick look that no other calls in this class still pass a raw 0 or 1 for duration.